Right now a Java bean that belongs to a data control never offers "Update Structure", whether it is the bean the data control was made from or one the data control uses through an accessor. So after I add a getter to such a bean, I cannot refresh its structure from the bean. I want the action offered on any bean a data control was made from or uses, and running it should work. A bean that no data control touches should not offer it. Without this, a data control drifts out of step with its beans.

Today the object locator context has two `hasUpdateableStructure` overloads. One takes only the structure source and the other also takes an assembly project. Both return false no matter what. The data control context's command lookup knows create-data-control and set commands, but for `IUpdateStructureCommand` it returns null. So nothing answers "yes" to the `canUpdateStructure` test that `DataControlPropertyTester` runs, probably through those context methods, and nothing could carry the update out anyway.

The question to answer is whether the project keeps a bean structure for the type. Creating a data control writes a bean structure for its root bean and, probably, for every bean reached through its accessors. That is why the Dept in Hr's `depts` list should count as well as Hr itself. So `hasBeanStructure` takes the `IType` out of an `ITypeSource`. It asks the manager for `getBeanStructure(fullyQualifiedName, false)` and reports whether the answer is non-null. Passing false matters: an enablement check must not create a structure as a side effect of someone right-clicking a class. I could introspect the type and compare it with the stored structure to offer the action only when something actually changed. That would make menu enablement expensive, though. It would also hide the action when someone just wants to refresh. Whether a structure exists is the cheap and honest test.

For the overload with an assembly project, I reuse `getManager(assemblyProject, resource, true)`. The single-argument overload covers a model project with no assembly project. There I create a manager with `DTRTManagerFactory.createManager` on the resource's project and ask it, then dispose it in a finally block so the check leaks nothing. An `IllegalArgumentException` from the factory means this is not a model project, and the answer is false. The edge cases all answer false: a null source, a source with no resource, a source that is not a type, and a null manager.

The command side needs `DataControlContext` to hand out an `UpdateStructureCommand` when it is asked for `IUpdateStructureCommand`. I add that as one more branch of the existing conditional chain, and the existing `cast()` keeps the result type-checked. Otherwise the action would show up and then do nothing.

In the host test I write a new test, `updateStructureIsOfferedOnAChangedBeanOfADataControl`. It makes Hr with a `depts` accessor returning a list of Dept, and an unrelated Emp. It creates a data control from Hr, then rewrites Dept with an added `getLocation`. The tester must return true on Dept, which shows that a used bean counts, not only the root bean. It must return false on Emp, which shows that unrelated beans stay off, and that needs a static import of `assertFalse`. Finally it runs `UpdateStructureHandler` on the Dept selection, so an exception there fails the test.

The existing test opens the .dcx in the Data Control Manager inside a syncExec. It asserts the editor type, pumps the display, collects tree labels three levels deep and always closes the editors. I pull that block out into a static helper, `dataControlManagerLabels(IFile)`, which rethrows any captured failure as an `AssertionError`. The existing test then becomes a single call, and other tests can check what the manager lists without copying that UI plumbing.